Several fragments' view-binding classes, including the one for UnitBasicFragment, already implement ButterKnife's Unbinder. But they look up views and handle clicks through a separate set of project-local helpers. The project now has two parallel ways of doing the same job, and the binders depend on both. I want every binder to rely only on the ButterKnife runtime for view lookup, casting and click handling. Lookup failure messages and click routing to the fragment's handlers should stay as they are, and click handling should match what ButterKnife itself provides.

This binder's constructor does three kinds of work. For each clickable text view (tvYear, tvCompletion, tvCorrect, tvLearningTime, tvApplication), it calls ViewFinder.findRequiredView with a description naming both the field and the handler method. It then narrows the result with ViewFinder.castView to TextView, keeps the raw view in a field for unbind, and attaches an anonymous ClickListener whose doClick forwards to the matching fragment method. Views without handlers, such as clvLearning, bcPermissions and the remaining text views, go through ViewFinder.findRequiredViewAsType in a single call. Ids come from IdRes throughout.

The class already implements butterknife.Unbinder, yet it pulls its helpers from the binding package. So the binders straddle two libraries for one concern. The other binders I'm touching (EmployedCourseFragment, RegulatoryEmployedCourseFragment, FoodSafetyProgramFragment) have the same split. The fix is to depend on butterknife.internal.Utils for the lookups and casts, and on butterknife.internal.DebouncingOnClickListener for the click wrappers.

The call shapes line up one to one. findRequiredView takes the source, the id and the description. castView and findRequiredViewAsType also take the target class. The listener exposes an abstract doClick(View). So I can swap the imports and the qualifier on each call, and change the anonymous class's supertype, without touching arguments, field assignments or the saved view references. I considered keeping the binding package as a thin layer that delegates to ButterKnife, so the call sites wouldn't change. I rejected that because it keeps the duplicate abstraction the task is meant to remove. Restructuring the binders more deeply would also be unnecessary churn, since their logic is correct.

The one real behavioural point is the listener. DebouncingOnClickListener probably drops a second click that arrives before the first has been dispatched. I should confirm whether the old ClickListener did the same. For handlers like onTvYearClicked, which likely open a picker, or onTvApplicationClicked, swallowing a double tap is desirable. Still, it is a change worth knowing about if anything relied on repeated rapid clicks. The description strings passed to the lookup helpers stay identical, so a missing or mistyped id should still report the field and method names. I need to check that the @Override on doClick still compiles against the new supertype and that the parameter type is View in both places.

Beyond these four binders, every other class importing binding.ClickListener or binding.ViewFinder needs the same treatment, and I'll search for them. The unbind methods in these files probably only null fields and clear listeners with setOnClickListener(null). They still need a look in case they reference a helper from the binding package. Once nothing imports that package, it can likely be deleted, and the ButterKnife dependency must be on the runtime classpath, not only annotation-processing scope. Because the helpers live in an internal package, a future ButterKnife upgrade could move them, and I should note that.

A test should pin down a few things. Binding against a layout missing one of the required ids throws, with the message naming the field and, for clickable views, the method. Binding a view of the wrong type fails the cast. Each bound click view invokes exactly its own fragment handler once. After unbind, the fragment fields are null and clicking the saved views no longer reaches the fragment. If debouncing is kept deliberately, a test that fires two clicks in the same frame and expects one handler call would document it.